The ad data class in the config package is named AdContext. That name suggests an Android Context or runtime environment, but the class actually carries the ad's data. Constructor parameters, fields and static helper calls across the ad-handling code should refer to it by a name that says it is an ad model.

OpenUrlHandler takes the ad object as AdContext and hands it unchanged to the AppDownloadController constructor. Its parameter is already named adModel, so the type name and the parameter name disagree. Elsewhere the same type sits beside real android.content.Context parameters, for example in ClickGuard and ResponseBody2, and reads as if it were one. The fix is a pure rename to AdModel. I am not wrapping or aliasing the old class, because a second name would keep the confusion alive.

Every importer has to move together: WebPageLauncher, AdEventReporter, DeepLinkOpener, the shield/guard classes, and probably AppDownloadController's own constructor, which I still need to check. Static calls such as AdContext.hasVideo and AdContext.isSplashFlow become AdModel.hasVideo and AdModel.isSplashFlow. Local variables named adContext can stay for now. Behaviour must not change, so the real check is a clean build with no remaining references to AdContext, including any reflective or string-based ones.